The business proof details screen handles its instruction audio and the captured photo badly. Once audio is cleared after playing, it can never play again on that screen. Retrying the upload leaves audio running. A missing audio URL or a failed load leaves the button stuck on "pause", and so does audio that finishes normally. The captured photo is loaded as a full-size bitmap. If the fragment is recreated while the camera is open, the photo is lost. I want audio that can be replayed and is stopped when leaving, a play/pause icon that matches reality, and a captured photo that reliably appears.

The fragment holds one MediaPlayer for its whole life. Today clearMediaPlayer stops it and also releases it when it is playing. The field comment already admits that a released player cannot be prepared again. So if the user leaves via a path that calls clearMediaPlayer and then comes back to the same fragment instance, for example from the back stack, playAudio runs reset, setDataSource and prepareAsync on a dead player. Audio silently never plays again. I will make clearMediaPlayer only stop the player and move release into onDestroy. onDestroy is the point where the instance is really done and no later view can reuse it. The retry-upload click clears the back stack but never stops audio, so I will call clearMediaPlayer there before leaving, as the other exit paths presumably already do.

In playAudio the icon flips to pause before anything is loaded. Uri.parse receives instructionAudioUrl directly, and that is nullable through the safe-call chain. Parsing null probably throws before we reach the try. Passing an empty string instead lets setDataSource fail inside the existing catch. Today that catch only logs and then falls through to prepareAsync, which throws IllegalStateException in the uninitialized state and is swallowed. The user is left with a pause icon and no sound. On a setDataSource failure I will restore the play icon and return early. The comment on the prepareAsync catch then needs rewording, because it no longer handles the setDataSource-failed case.

There is also no completion listener. When the clip ends, the icon stays on pause and the seekbar animation keeps going. I will add setOnCompletionListener to set circular_play_button and call pauseAnimation on the seekbar. It follows the existing listener registrations. One edge case needs thought: these listeners capture binding. Release happens in onDestroy, after the view is gone, so a completion that fires between onDestroyView and onDestroy could touch a stale binding. clearMediaPlayer on the exit paths should stop playback first, but this is worth a check.

For the camera result, the photo is decoded with BitmapFactory.decodeFile at full resolution on the main thread. Camera images can be large enough to cause jank or memory trouble. Handing the File to Glide with the ImageView as the lifecycle target gives downsampling and background decoding. An unreadable file still just leaves the preview empty, so the comment only needs trimming. I need to confirm that Glide is already a dependency and that the import is present in this file. The stray nullable access on binding there also goes away.

photoFile is set in openCamera before the camera launches. If the activity is destroyed while the camera app is in front, the new fragment has photoFile null, and the result handler's let does nothing. I will save its absolute path in onSaveInstanceState under a private key in the companion object and restore it in onCreate. Restoring in onCreate rather than onViewCreated means it is in place before the result callback runs. Keeping only the path is enough, since File is rebuilt cheaply from it.

A test should check several things. Audio plays again after clearMediaPlayer and a return to the screen. Retry upload stops playback. A null or bad URL leaves the play icon showing and never calls prepareAsync. Natural completion resets the icon and pauses the seekbar. A recreated fragment with a saved photo path still shows the captured image and passes that file to viewModel.onSuccessOfTakingPhoto.